In the brand season list, an item with no cover image URL keeps showing the cover from whatever item last used that recycled row, so the wrong picture appears. Items with no image should show an empty cover instead of a stale one.

In `convert` of `BrandSeasonAdapter`, the cover is only loaded when `item.urlList?.getOrNull(0)` gives a non-null value. If the list is null, empty, or its first entry is null, the `apply` block never runs and `mIvCover` is left alone. Because RecyclerView reuses holders, the ImageView still holds the previous item's bitmap, which is why the wrong cover shows up. The fix belongs on that same null path rather than in a separate reset before every load, which would needlessly flash a blank image for rows that do have URLs.

I'll attach an elvis branch that calls `GlideUtil.loadImage` with a null url on the same view, omitting `mWidth`. This assumes that overload exists and that a null url clears the view or shows a placeholder; I still need to check that. There is one catch. `apply` returns the receiver, the non-null url string, so the elvis fallback fires only when the URL is missing, never after a successful load. A test should bind an item that has a URL and then one with a null or empty `urlList` to the same holder, and confirm the cover is cleared.